In the chat screen, the variable that holds the newest message from the other party is named as if it held the current user's own message. A comment even points out the mismatch. Rename it so the name matches what it holds, and make clear this changes no behaviour.

The block runs only when the newest message in the list, `lastMessage`, was sent by `current_uid`. It walks the list, which is sorted newest first. It skips messages from `current_uid` and stops at the first message from someone else. That message goes into `lastMyMsg`, which is exactly the wrong name. The comment above the loop has to warn readers with "despite the variable name". The minute difference between that message and `lastMessage` is then compared against 5, with a default of 6 when no peer message exists, to decide whether to post a tip.

I'm renaming it to `lastPeerMsg` and dropping the apologetic clause from the comment, rather than only rewording the comment. A correct name makes the comment's warning unnecessary. The variable is local, so the only other changes are the assignment in the loop, the null check and the `getTimeMinuteDiffer` call. Logic, the default of 6 and the threshold stay the same, so existing behaviour tests need no change. They should still pass unchanged.